Tapping "查看物流" on an order, or picking bank transfer at payment, only opens the order details. Users need a real logistics screen showing the carrier, waybill number and tracking steps. They also need a bank-transfer screen that shows the payee account (company or personal) and lets them submit the transfer.

Right now goLogistics and goBankCardPay in ARouter both fall back to goOrderDetails. The comments say there is no logistics screen and no bank-transfer screen, so both flows end on the order details. For goBankCardPay that also drops the price and the transfer type, because only orderId and goodsType are passed on. The fix is to route these two calls to their own activities, ui.me.order.LogisticsActivity and ui.shop.BankCardPayActivity, through go() like the other routes. I'll remove the stale fallback comments and document that type 0 means the company account and 1 the personal one.

The parameter order has to match what the screens read. For logistics, p(id, goodsType) gives str0 and what, and lease orders (what 2) query with type "1". For bank pay, p(orderId, price, goodsType, type, 0) gives str0 the order id, str1 the amount, what the goods type and arg0 the payee choice. LogisticsEntity also needs its company, number and step list. A test should open both routes and check the carrier, waybill number and steps on one screen, and the company or personal payee on the other.